ApplicationContextFactory and its sibling factories in the store app are typed against opaque names like d.b.c_2, f.a.a_2 and d.b.e_2. No one can tell from reading them which dependency-injection contracts they fulfil. These are the classes that wire the KotlinApp-backed Context into the graph, and they should read as plain Dagger factories so they are easy to follow and maintain. Their behaviour must not change.

ApplicationContextFactory holds a ContextModule and a provider of KotlinApp. On each get() it pulls the app from that provider, asks module.provideContext for a Context, and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the names. It implements d.b.c_2, takes f.a.a_2 providers, and does the null check through d.b.e_2.c. The shapes line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll use those real types. I won't write hand-rolled interfaces with readable names, because the rest of the graph already expects Dagger's own contracts and the sibling factories are moving to the same types.

Only types change. The constructor and create() still take the same module and provider, provideContext stays static, and the null message stays exactly as it is. Callers that build this factory or call create() with an f.a.a_2 will need a look, since they now have to pass a Provider; the component wiring probably needs the same switch. StoreFactory reads Context from this factory's output, so the two should move together. A test should check that get() returns the module's Context for the supplied app. It should also check that a null from provideContext still throws with the unchanged message.